The generic billing persistence delegate treats every business object the same way. For kinds of invoice line that extend another business object, it picks up the inherited fields as well as their own, so their rows do not match how those lines are stored. Invoice-line kinds should map only their own columns, while every other object keeps the current behaviour.

Right now the static factory `of(Class)` in BillingMappedPD builds an anonymous subclass through the single-argument constructor. That constructor simply passes poClass to MappedPD, which probably maps every field up the class hierarchy. For a class that extends InvoiceLine, the delegate then covers the parent invoice line's columns too. Those probably live in the parent's own table, so reads and writes through the delegate would go wrong. MappedPD appears to have a three-argument constructor taking a table name and an own-fields flag. I'll add a protected BillingMappedPD constructor that calls it with the upper-cased simple class name as the table name.

I won't make callers choose. `of` will pass `InvoiceLine.class.isAssignableFrom(poClass)`, so any InvoiceLine subtype gets own-fields-only mapping, and so does InvoiceLine itself if it is ever passed. It is worth checking whether the upper-cased simple name matches the table MappedPD would choose by default. Otherwise invoice-line delegates could end up on a different table name than before. A test should confirm that a delegate for an InvoiceLine subclass maps only the subclass's declared columns, and that a delegate for any other PersistentObject maps the same fields as it does today.